The extended form builder misbehaves with layout code written against it. A component given a span equal to the form's full column count fails on an indented line or beside a margin, because the span runs past the last column. A full-width line appended when the current line is already full gets the wrong span. `addGap(String)` treats its text as a row specification instead of showing it or adding a blank line. `addGap(int)` and `addBottomGap(int)` treat their number as a pixel height when callers mean a count of gap lines. Callers also need `linkLabel` to be public, plus `getContainer()` and `appendFieldLine(text, comps...)`.

Right now every span-taking helper (`addRow`, `appendComponent`, `appendLine`, `appendSpan`, `addPanel`, `addFieldSpan` and the rest) hands its span straight to `appendLineWithSpan`. Callers commonly pass the total number of columns. That only fits when the component starts at the first column. On an indented line, or after a leading margin column, the span reaches past the last column, and the layout rejects the constraint. `appendFullLine` already computes a fitting span, but from `getColumn()`. Once a line is full, `getColumn()` is past `getColumnCount()` and the next append wraps to a new line. The computed span then comes out at the `Math.max(1, ...)` floor of one instead of covering the whole new line.

Both problems have the same root. The builder never asks where the next component will really land. I'll add a small helper that returns the current column, or the leading column when the current one is beyond the column count. `appendFullLine` will use it both for the trailing small-gap check and for the span. A second helper clamps a requested span to the columns left from that position, never going below one. All the span-taking variants will route through it.

I prefer clamping in these public wrappers over changing `appendLineWithSpan` itself. `appendFullLine` and other internal paths already call `appendLineWithSpan` with spans they computed. Keeping the clamp at the caller-facing entry points leaves those paths untouched. It also means an explicit, correct span still goes through unchanged, because the `Math.min` only cuts oversized values.

The gap methods are a separate misreading. `addGap(String)` currently calls `appendRow(text)`, which parses the string as an encoded row spec, then `nextLine()`. Callers pass either nothing or label text. So a null, empty or whitespace-only string will append a line gap. Anything else becomes a text line through `textLine(text, 0)`, where 0 probably means the text takes the rest of the line. `addGap(int)` and `addBottomGap(int)` build a pixel-sized `RowSpec`. Callers use them as counts, so they will loop and append that many line gaps, or paragraph gaps for the bottom variant. I'll rename the parameter from `span` to `count` to say so. A count of zero or less adds nothing. With the pixel rows gone, the `Sizes` import goes too.

The other additions are plain accessors that calling code needs. `linkLabel` goes from private to public so outside code can bind a label to its component the same way. `getContainer()` forwards to the wrapped builder next to `getPanel()`. `appendFieldLine(text, comps...)` forwards to `labelledLine`. These don't change existing behaviour. I should still check that nothing relies on `linkLabel` staying private, and that callers expect `getContainer()` to return the builder's own container.

Tests should build a form with a leading margin column and call `appendSpan` with the full column count. The component's constraint must end at the last column and no exception may be thrown. A second case fills a line exactly, then calls `appendFullLine`, and checks that the component starts at the leading column of the next row with a full span, minus a trailing small-gap column if there is one. An explicit small span must stay as given. For gaps, `addGap(3)` and `addBottomGap(2)` should add that many gap rows, not one pixel row. `addGap(null)` and `addGap("  ")` should add a gap, and `addGap("Title")` should add a visible label.